Card scan support is currently exposed as a method, `AbstractCardScanRequest.isCardScanSupported()`, even though it is a plain yes/no query. The wanted outcome is to expose it as a Kotlin property so callers read it naturally, with unchanged behaviour for the scan button and the hint text.

In NewExternalCardFragment the same check is used in three places. When the view is created, it decides whether the scanCard button is visible and which hint string fills textInfoAboveCard: hint_new_card_explanation_with_scan or hint_new_card_explanation. After a CameraNotSupported scan result, it sets the button's visibility again, because camera support may turn out to be missing during the scan. Each call site uses the function form. I want AbstractCardScanRequest to expose this as a property with a getter. A stored value would not work, because the CameraNotSupported path depends on reading a fresh answer each time.

The fragment needs only mechanical edits: drop the parentheses at all three call sites. The declaration lives in another file. Any other callers, and any Java callers that would now see a getter name, probably still need to be found and updated. A test should check that the button visibility and the hint choice still follow the property. It should also check that after CameraNotSupported the button's visibility reflects the current value.